The yearly service-fee order detail builds its counting window from the service fee cycle, but it always puts the window in the current calendar year. An order created last year is counted against this year's acceptances or orders. A cycle that crosses the new year, such as 11,1,2,28, comes out with a start later than its end. The window should end in the year the order was created. When the cycle's start does not come before its end, the window should start one year earlier. That way order counts for yearly fees match the period the order actually billed.

Today the yearly-fee branch (YEAR_ACCEPT_SERVICE_FEE or YEAR_ORDER_SERVICE_FEE) splits serviceFeeCycle into start month, start day, end month and end day, and pads each part to two digits. It then joins both dates to LocalDate.now().getYear(). The window therefore drifts with the clock. Viewing an old order returns this year's counts, and a wrap-around cycle yields firstDayStr after lastDayStr, so the query range is empty or backwards. The result becomes orderNum, so the detail shows a wrong count.

I anchor the year on fscOrderPO.getCreateTime() through hutool's DateUtil.year, and drop the LocalDate import. lastDayStr keeps that year. For firstDayStr, the padded parts make a fixed-width "MMdd" string, and a plain string compareTo orders them correctly. If start "MMdd" is less than end "MMdd", the start stays in the creation year. Otherwise it moves to year minus one. I prefer this over parsing to dates and comparing, because it reuses the padded strings the code already builds and keeps the change to one expression. It relies on each part being at most two characters, since longer parts are not padded or trimmed.

Edge cases: equal start and end, such as 3,5,3,5, are not less-than, so the window becomes a full year, from 2023-03-05 to 2024-03-05 on a 2024 order. That is the intended reading of a yearly cycle. A null createTime probably throws inside DateUtil.year, which needs a look. Fewer than four parts or a null cycle still throw as before. A start of 02-29 pushed into a non-leap previous year needs checking against how the downstream date parsing treats it.

The same logic is repeated in the other FscComOrderDetailQueryBusiServiceImpl and BkFscComOrderDetailQueryBusiServiceImpl variants, and each one needs the identical change. One of them uses a different DateUtil, which has dateToStr, so there I take the year via the "yyyy" format. The explanatory comments also have to be updated in every copy. Tests should cover several cases: an order created in an earlier year uses that year; 3,1,12,31 stays within one year; 11,1,2,28 starts in the prior year; and equal start and end span a full year.